When a block has no minimum notice of its own, the appointment types screen pre-selects the day's default notice. If the therapist saves without changing it, that notice is lost: the summary does not show it and nothing is saved. What the screen shows should be what gets stored.

Today, when the appointment types fragment sets up its notice radio buttons, it reads selectedNotice from mPersistedCustomICSettings.minAdvancedNotice and falls back to the bundle's defaultAvailabilitySettings.minAdvancedNotice. It then checks the matching button, marks minAdvanceNoticeSelected and enables the save button. The fallback value only drives the UI, though. It is never written into mPersistedCustomICSettings. So a save with the default left alone probably leaves minAdvancedNotice null, and the setup description has nothing to show.

I'll add a comment in the fragment saying the session range above this block is already stored this way. I'll do the same and assign selectedNotice back into mPersistedCustomICSettings inside the non-null branch. Doing it at the point where the UI is set up keeps the displayed value and the stored value the same, without adding a separate default-resolution step at save time. When the persisted value already exists, the write is a no-op. When both sources are null, nothing changes.

The test needs a day default of 60 and no block notice. It should open the types screen, assert the first radio button is checked, answer couples "No" and save. Then it should assert that setup shows "Minimum 1 hour notice" and that the persisted notice is 60.